The app's Robolectric tests never go through the real sign-in and sign-up screens. ChangePasswordTest fakes a session by writing it straight into shared preferences, and nothing covers a new reader signing up, being welcomed, or a wrong password showing the service's error. Tests should drive the actual forms end to end, so that the auth flow and what it leads to stay covered as they change.

The shared test helpers in this file give me waitFor and scrollListTo, but there is nothing for filling in the auth forms. ChangePasswordTest seeds a "session" preference with a session id and an email so that it starts signed in. That skips the service call and the session opening, so it would miss a break in either. Several tests now need to reach the forms: AuthScreenTest, the profile tab's sign-up test, and ChangePasswordTest once it stops seeding. I don't want each of them to repeat the typing and clicking. I'll add two extensions on ComposeTestRule next to waitFor. The signIn extension starts from onboarding's "I already have an account", waits for "Sign in to your account", enters reader@example.com with the password the caller passes, and taps "Sign in". The signUp extension only waits for "Create your account", because callers arrive at that form by different paths: onboarding's "Stay connected" or the Profile tab. It takes a name and an email and uses a fixed valid password.

The password stays a parameter of signIn so that a test can try a wrong one and then check "Incorrect email or password." Callers must start with onboarding not done, so ChangePasswordTest switches to onboardingDone = false. After signing in, the tests should check that the welcome message shows and that the Profile account section appears.